The type behind each purchasable choice on the subscription screen is called ProductItem. That name hides what it actually is: one purchase option that pairs a product with its offer details. Give it a name that matches its role so the billing code reads plainly.

Today SubscriptionActivity keeps its selectedOffer and lastOffer fields as ProductItem. launchBillingFlow takes a ProductItem, although its parameter is already called purchaseOption. The method reads productDetails from that option and does nothing when it is null. OfferIndexSetter casts its first argument to ProductItem and checks that it is non-null before storing the index in offerIndexFlow. Every call site already thinks of the value as a purchase option, and only the type name disagrees. I'll rename the type to PurchaseOption and not add a wrapper or alias, because two names for one concept would keep the confusion going.

This is a pure rename, so behaviour must not change. The null guard on productDetails stays as it is, and OfferIndexSetter still unboxes its Number and returns Unit.INSTANCE. I still need to check every other import and cast of the old name, such as adapters and click listeners like SubscriptionClickListener. Any reflection or string-based lookups also need a look. Existing tests should pass unchanged: launching with a null productDetails does nothing, and selecting an offer updates offerIndexFlow.